The discount purchase observer decides which analytics events to log from the position of each value in the PurchaseResult enum. Reordering or inserting enum values would silently send the wrong "iap_ret" success or failure events. Branch on the actual results instead, with logging unchanged.

Right now onChanged casts the value to PurchaseResult? and switches on purchaseResult?.ordinal. Ordinal 2 logs "iap_ret_false_" plus discountEventName and then "iap_ret" with -1L. Ordinal 1 logs the "true" pair with 0. Null and any other ordinal fall through and log nothing. The comment above the switch already warns that reordering the enum changes which events fire. That is fragile, because nothing ties 2 to FAIL or 1 to OK except the current declaration order. I will switch on purchaseResult itself and match PurchaseResult.FAIL and PurchaseResult.OK. The mapping is now explicit, and null and other results still hit no branch. I will reword the comments to name FAIL and OK.

The PremiumA and PremiumB observers use the same ordinal switch, so I will convert them in the same way. A test should feed FAIL, OK, null and another value, and check the event names and the -1/0 values.